Upload failures in UploadApiImpl become a bare RuntimeException("上传失败"), which throws away the real error and makes problems hard to diagnose. Coroutine cancellation is also turned into an upload failure. The fixed message should stay, but the underlying error should be kept and cancellation should pass through unchanged.

Right now the upload method wraps everything in one catch of Exception and throws RuntimeException("上传失败") with no cause. That has two effects. The real failure, whether a network error or the null url the comment mentions, is lost from logs and stack traces. And because kotlin.coroutines.cancellation.CancellationException is an Exception, a cancelled coroutine gets reported as a failed upload instead of being cancelled normally. That probably breaks structured cancellation for whoever launched the upload.

My plan is to add a catch for CancellationException ahead of the general catch and rethrow it untouched. Then I pass the original exception as the cause of the RuntimeException. I'm keeping the message exactly as it is, since callers may show it or match on it; chaining the cause is the least intrusive fix. Tests should check that cancelling during the upload surfaces a CancellationException, and that a failure produces "上传失败" with the original exception as its cause.